The poster activity detail screen carries naming left over from the coupon detail screen. The text view that shows the activity description, and "no comments" on the comment tab, is still called as if it held coupon rules. The method that sets up the share button also builds a throwaway local copy of the image URL and a named local for the share handler, neither of which adds anything. Please clean this up so the names say what the view actually shows and the setup reads plainly. Behaviour must not change: sharing, the description tab and the comment tab should work exactly as before.

Today this activity keeps a TextView field named mCouponRuleVsCommentTxt. It looks up desc_vs_comment and sets the gravity to LEFT. It then shows mActivityDes, or "暂无评论!" when the comment radio button is picked. Nothing about coupon rules is involved here. The name was probably copied from a coupon screen, and it misleads anyone reading the radio group listener. In the same setup code, imgUrl is assigned straight from mImgUrl and used once, in the ShareMsgBean constructor. A local, mRightBtnHandler, holds a ShareBtnClickListener only to pass it to setRightBtnHandler after one intervening comment line.

I'm renaming the field to mActivityDesVsCommentTxt, because it shows either the activity description or the comment placeholder. I'm keeping the "VsComment" part so it still lines up with the shared view id desc_vs_comment. I considered dropping the field and looking the view up inside the listener. I'd rather keep a single cached reference that the listener closes over, the way mLodingImg is handled. All the uses are in this file: the initial setup and both cases of the checked-change listener. They all have to move together or the class won't compile.

For the share setup, I'll pass mImgUrl directly into ShareMsgBean, and construct the ShareBtnClickListener inline in the setRightBtnHandler call. The arguments stay the same: getParent(), btnRight and shareBean. The other activities in this sweep get the same inline-handler treatment, so the style stays consistent. CouponDetailActivity and CouponActivity can then drop their now-unused IRightBtnHandler imports. This file never typed the local as the interface, so I don't expect an import to remove here. I'll still check the imports once the edit is done.

On edge cases: mImgUrl is read at the same moment the local used to be, so a null URL reaches ShareMsgBean exactly as before. The order of calls is unchanged. The handler is built after shareBean and before the radio group is wired. The gravity and the text are set the same way in both places.

There's no new logic to test, only checks that behaviour held. The description tab should still show mActivityDes left-aligned, and the loading image should stay hidden. The comment tab should show "暂无评论!". The share button should still produce a share message with the activity name, the image URL, the content text and the webpage URL.